Every Compose screen builds its own top bar: a Material 3 TopAppBar with the screen's title and a "Back" text button. Each screen also opts into the experimental Material 3 API just for that bar. The interactive calendar screen, the long-weekend, holiday, settings and calendar-settings screens, and the reminder section all repeat the same block. Any change to the bar's look has to be made everywhere, and the copies can drift apart. All of these screens should share one top bar that looks and behaves the same as today.

Today InteractiveScreen puts a TopAppBar in its Scaffold's topBar, titled with the year. Its navigationIcon is a TextButton that calls onBack and shows stringResource(R.string.common_back). Because TopAppBar is experimental, the whole screen function carries @OptIn(ExperimentalMaterial3Api::class). The other Compose screens copy this block, differing only in the title string. That is the real problem: duplication, and the experimental opt-in spreading across every screen. I want one composable in the composables package that takes a title string and an onBack lambda and renders exactly the same bar. It keeps the opt-in to itself, so the screens can drop it.

I'll also give it an optional actions slot, RowScope content that defaults to empty. Any screen that later needs toolbar actions can then use the shared bar instead of rebuilding its own. A content-slot title parameter would match TopAppBar more closely, but every screen passes plain text, so a String keeps the calls short. After the switch, InteractiveScreen no longer needs its imports of TopAppBar, TextButton and ExperimentalMaterial3Api. It probably still uses Text and stringResource for its own content, so I'll check those imports before removing anything. Behaviour shouldn't change. A test, or a UI check, should confirm that the title shows and that tapping Back calls onBack on each converted screen.